Each UI test class carries its own copies of the same small helpers: reading a view's text, clicking a view and letting the main looper run, waiting for a toast, confirming the latest dialog, and picking up the next started screen. Each test also picks its phone number by hand, or at random in the bind tests, so numbers can collide. The settings tests should use one shared set of these helpers. Each login they create should get a phone number no other test has used, so new tests stay short and cannot clash over accounts.

Right now the settings test defines its own `text` (cast to `TextView`), `click` (performClick, then idle the main looper), `waitForToast` (wait on `ShadowToast.getTextOfLatestToast()`), and a private `confirm` that clicks `R.id.confirm` on the latest dialog. `openSettings` takes a phone string, and every test passes a different literal, "13800000121" through "13800000125". The handover test also calls `storeLogin` twice with "13800000126" and "13800000127". The login test has its own `type` and `text` (the latter casting to `CustomEditText`), and the bind test uses `tap`. So the same few operations exist under different names and casts in several classes, and phone numbers are picked by hand, or at random in the bind setup, where two runs can collide.

I'm moving these into the shared `AppTest` base. I'm also adding a `storeLogin(int robots)` overload that builds the phone from a static counter, `13100000000L + ++logins`, with password "123456". The counter is static, so every login created in the JVM gets a fresh number, whatever the test class. None of the settings tests care about the password, so dropping "abc123" here is harmless. The login tests still pass their own phones, because they check cloud records by phone, so the three-argument `storeLogin` stays.

For screen transitions I want two shapes. `next(from, type)` waits until `peekNextStartedActivity()` is non-null, takes the intent, asserts its component class equals the expected type, and then builds and sets up that activity. This replaces the two-line intent-then-`buildActivity` sequence in the hardware-info test. It also lets the login test drop its separate `waitFor(... peekNextStartedActivity() != null)` lines. `nextScreen(from)` only returns the class name of the next started intent, or null, without starting it. That fits the unbind test, which only needs to confirm it went to `PreAddPuddingActivity` and then check that the settings screen is finishing. Fully starting the bind screen there would add noise for no reason.

One edge I have to respect: `nextScreen` does not wait. In the unbind test that is fine, because it already waits for the robot to vanish from the store and for `AccountUtil.getMasterCount()` to reach 0 before asking. Anyone using it elsewhere needs a similar wait first. Another is that the shared `text` has to serve both plain `TextView`s, such as `master_name` and `update_tip`, and `CustomEditText`s from the login flow. The two old versions cast differently, so the shared one probably needs to handle both rather than pick one cast. The assertion inside `next` also changes failure messages a little. A wrong screen now fails with a class-name mismatch before the activity is built, which I think is clearer.

Beyond the settings test, the login test drops its local helpers and the redundant waits, and uses `confirm()` in place of the inline dialog click. The bind test switches `tap` to `click` and uses `storeLogin(0)` in place of its random phone. While I'm in the base class I'll replace the manual reflection on `EventBus.defaultInstance` with `ReflectionHelpers.setStaticField`. That keeps the per-test bus reset but removes the checked-exception plumbing. Any other test classes with copies of these helpers still need a look.

Verification is the existing tests themselves. Renaming and rejecting a two-letter name, the restart toast and `restarts` count, the five-row info list, the firmware-update offer, the unbind handoff with `isFinishing()`, and the manager handover must all behave as before on the shared helpers. They should also pass in any order without phone clashes, since each login now has its own number.